The recommendations component interface still exposes types from the app-local matches and usecase packages. The component implementation now builds on the shared recommendation data source and the shared feedback-sender contract. The interface should expose those same shared types so consumers and the implementation agree.

Right now RecommendationsComponent declares matchesRepository as MatchesRepository from app.recommend.matches, and createUserStore returns FeedbackSender from app.recommend.usecase. The implementing class is moving to RecommendationSource from recommendation.data and RecommendationFeedbackSender from recommendations. In that class, the concrete repository becomes recommendation.data.RecommendationRepository, imported under the alias MatchesRepositoryImpl, and ApiFeedbackSender is returned as the new sender type. Its overrides would no longer match the interface, so I have to change the interface's property type and return type to the shared ones. I'll also swap the imports. Keeping the old local types and adapting to them would mean wrapper classes for no benefit.

Member names stay as they are: matchesRepository, createUserStore and the rest. That keeps call sites compiling as long as they only use members the new types also offer. I still need to check callers that reference MatchesRepository or FeedbackSender directly, along with any test fakes that implement this component. The main check is compilation. Beyond that, a test should confirm that matchesRepository is a RecommendationSource and that createUserStore returns a working RecommendationFeedbackSender.